The shopping-cart dialogs set their window gravity with the bare number 17, and a comment has to explain that this means centered. Readers should see the intent directly in the code, with no magic number, and the dialogs should still open centered as they do now.

Right now ShoppingCartNotifyDialog's onCreate calls getWindow().setGravity(17). A comment explains that 17 is Gravity.CENTER, the OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The value is correct, but the meaning lives only in the comment. If someone edits the number and not the comment, the two drift apart. The fix is to import android.view.Gravity and pass Gravity.CENTER. Once the constant's name says what it means, the comment is redundant and can go.

I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, which the comment hints at, but CENTER is the framework's own name for exactly that combination and reads better. The constant resolves to the same int, so window placement does not change. The cancelable and touch-outside settings and the layout-params code that follow are untouched. ShoppingCartDialog has the identical literal and comment in its onCreate, so it gets the same edit. A quick check that both dialogs still appear centered is enough.